The retry handler's check for a missing original request casts the context attribute to a request type just to compare it with null. The cast is useless noise and keeps an otherwise unneeded import alive. Please tidy this so the check reads plainly and behaves exactly as before.

In RetryHandler, when a retry is otherwise allowed, the code refuses it if the HttpContext has no value under ExecutionContext.HTTP_REQUEST. That is correct, because without the original request there is nothing to resend. But the attribute is cast to HttpUriRequest before the null comparison. A cast never changes whether a reference is null, so it adds nothing to the check. It is also the only reason the HttpUriRequest import is there.

I'll drop the cast and compare getAttribute's result with null directly, then remove the import, which becomes unused. One small difference: a non-null attribute of another type no longer goes through the cast, so it can't throw a ClassCastException here. It simply counts as present, which fits the intent of the check. The condition and the early return of false stay the same. A test should confirm two things. First, a retryable failure with no request in the context returns false. Second, one with a request present keeps its earlier outcome.